The image/GIF contest entry screen still takes its feed-type value for share and WhatsApp-share analytics from the feed-type definition nested inside the shared feed constants class. The project's feed-type definition now lives with the feed adapter code in the app's UI adapter package, and this screen is one of the places still pointing at the old location. Move the screen over to the current feed-type definition, so there is one source for feed types and the analytics keep reporting the same image/GIF feed type as they do now.

Right now this fragment imports constants.FeedConstants and uses FeedConstants.FeedType.IMAGE_GIF in four places. The first is the logShareClicked call in the share handler. The other three are in the WhatsApp share path, where the same value fills shareData.feedType and is passed to logWhatsappShare. That happens twice: once in the branch that picks Hindi or English text from p2, and once at the end, where the text comes from p3 and the share goes out as "contest_entry". Every use converts the value to a string by appending "", so the feed type reaches analytics as text.

The need is consolidation. Feed types should come from the FeedType definition in in.landeno.pregnancy.baby.app.ui.adapter. The nested definition inside FeedConstants is the older copy, and this screen still depends on it. Keeping two definitions invites drift, and an event could end up carrying a value from the wrong one.

The smallest change is to swap the import and replace each FeedConstants.FeedType.IMAGE_GIF with FeedType.IMAGE_GIF, leaving the + "" concatenation, the argument order and the surrounding logic alone. I could keep FeedConstants imported and fully qualify the new type, but that mixes two sources in one file, and nothing else in these hunks uses FeedConstants. Hard-coding the string value would lose the link to the shared definition, so I rule that out.

The main risk is that the two IMAGE_GIF members may not stringify the same way. If one is a numeric constant and the other an enum or a differently typed value, FeedType.IMAGE_GIF + "" could produce different text, for example a name instead of a number. That would silently change what logShareClicked, logWhatsappShare and shareData.feedType report. I still need to check how the adapter's FeedType is declared and what its IMAGE_GIF turns into as a string. I also need to confirm nothing else in the file still refers to FeedConstants, because removing the import would break any such reference. Other screens probably use the old constant too, but this change is only this fragment.

A test should run the share action and both WhatsApp branches, the Hindi/English p2 path and the p3 contest_entry path. It should check that the feed-type string passed to logShareClicked and logWhatsappShare, and stored in shareData.feedType, equals the string from before. It should also check that the other arguments are unchanged: section "community", screen "detail_page", the feed ids and the content source.